The merchant takeout settings can't be stored with Java serialization. The settings class and its time-window entries aren't serializable, so the saved login/config object that wraps them fails when written. Screens also have no ready way to show the receiving-order hours as one readable line. The settings should serialize cleanly, and the receiving hours should be displayable as text like "08:00-11:00 17:00-20:00".

TofMerchantConfig today is a plain Gson-mapped class, and so is its nested ConfigTime. The wrapper SelectTofMerchantConfigOne is now Serializable, because LoginUtil keeps it with Java serialization. It holds a TofMerchantConfig field, so writing it would throw NotSerializableException unless TofMerchantConfig and every type it reaches are Serializable too. ConfigTime sits inside the config's time lists, so it needs the marker as well. I'm marking both and not making the field transient, since the config is the whole point of the saved object. The other fields are Integer, String and List, which are fine. I should still check that no other nested class in the file is missing the marker. I'm leaving out an explicit serialVersionUID to match the neighbouring beans. That means stored data may not read back after later class changes, which seems acceptable for a cache.

For display I'm adding a helper that joins getReceivingTimesStruct() into "start-end" pairs separated by single spaces. It returns "" when the list is null. Start and end strings aren't validated, so a null shows as "null". A test should serialize a populated SelectTofMerchantConfigOne through an ObjectOutputStream round trip. It should also check the joined string for zero, one and two windows.